The order-detail screen still fetches order data and loads the user photo and team logo over plain http, like many other screens in the app. All backend API calls and uploaded-image loads should go over https instead. Otherwise these requests may be refused on newer Android versions or by the server, leaving the screen empty and the images stuck on the placeholder.

In JutiJinduActivity, the OkHttpUtils GET for the order detail builds its URL from a fixed http base plus the order id. The two Picasso loads for mImageView_userPhoto and mImageView_teamPhoto also put an http Uploads base in front of the photo and team-logo names from DingdanXiangqingBean. The only fix needed here is the scheme. The paths, the id concatenation, CircleTransform on the user photo, and the R.mipmap.logo placeholder and error images stay as they are. I am not adding a shared base-URL constant. Other screens use different hosts, so pulling them into one constant would be a separate refactor.

One case needs care. The detail request goes to a bare IP address. Over https, that server must present a certificate valid for that IP, or every request fails, and I should check this. The same scheme change has to reach every other activity and fragment that builds backend or Uploads URLs. A test should check that the built request and image URLs begin with https while the path and id are unchanged.